Across the app's bottom-sheet dialogs and activities, view lookups still cast the result of findViewById to the target type by hand. These casts are redundant noise that makes the code harder to read. Remove them so lookups read cleanly while behaviour stays the same.

In ActionTypeDialogFragment, the RecyclerView for R.id.list is fetched with an explicit (RecyclerView) cast. The TextView for R.id.text in the ViewHolder gets a (TextView) cast too. With the generic findViewById, which probably comes from the compile SDK, the return type is inferred from the assignment target, so these casts do nothing. I drop them where the result goes straight into a typed local, a field or a method argument. Where findViewById is chained into a call, as in the setLayoutManager call, the cast is still needed to pick the receiver type, so I leave that one alone.

The runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment. The same cleanup applies to the sibling dialog fragments and activities, so I do them together for consistency. No new test is needed.